The group-order chat screen has a problem when it is destroyed before a reply comes back, for example on a configuration change. A message the user sent just before then should still be saved. When the user opens the chat again, the message should appear, attributed to them. The screen's background polling should also stop once the screen is gone, so that no timer keeps running and fetching messages for a screen that no longer exists.

DiscussActivity polls for new messages with a java.util.Timer held in getMessTimer. A send goes out on the network and its answer is handled when it arrives. Today I suspect two things go wrong when the activity is destroyed without finish() while a send is in flight. The timer is probably not cancelled in onDestroy, so the polling outlives the screen. And the late answer may be dropped, or may only update the dead screen's adapter, so the message is never persisted. It then fails to show up when the chat is reopened. I still need to read the send callback and the lifecycle methods to confirm which of these actually happens.

My fix cancels the timer in onDestroy. I do this instead of only checking isFinishing(), because destruction from a configuration change happens without finishing. The send answer should store the message regardless of whether the screen is alive, and should touch views only when it is.

The test drives the full lifecycle with an ActivityController: it sends, then calls pause, stop and destroy before settling the server. It proves the timer is cancelled by calling schedule on it and expecting IllegalStateException. Finally it reopens the chat and expects exactly one row, "R:小明:离开前发出的消息". The count of one also pins down that the message is not stored twice.